In the wallpaper loader's JSON callback, the status parameter is named `e` and the caught JSONException is named `e1`, which reads like two exceptions. Names should say what each value is, matching the clean-up of unclear local and parameter names elsewhere in the app, with no change in behaviour.

In WallpaperLoader, the anonymous AjaxCallback's callback receives the URL, the parsed JSONObject and an AjaxStatus. The status is named `e`, so the JSONException in the catch below has to be called `e1` to avoid a clash. Someone skimming the code could take `e` for an error object, when it holds the request status. I'm renaming the parameter to `status`, which frees `e` for the exception, and then passing `e` to Logger.reportThrowable.

The catch still reports the throwable and calls listener.onWallpapersLoaded with an empty list, so behaviour doesn't change. I still need to check that nothing else in the callback refers to the old `e` parameter; if anything does, it must use `status` now. No new test is needed. A successful build and the existing wallpaper loading path working as before are enough. The same kind of renaming goes on in the other classes.